On the ticket list screen, a reload that overwrites the list is meant to cancel the load already in flight, but that cancellation never actually happens. An earlier, slower response can still land afterwards and show stale or mixed invoice data. Reloads should stop the previous load.

The field currentTask is documented as only being cancelled when a reload with overwrite starts, and its comment admits that nothing in the class assigns it. So it stays null, and the cancel on overwrite reload probably does nothing. In the load method an InvoiceDetailList request is built as dataTask and given a DataCallback, but that request is never recorded anywhere. An earlier request therefore keeps running and its onResult can still fire after a newer one.

The simplest fix is to store each new request in currentTask just after creating it, before its callback is set, so the next overwrite reload has something to cancel. This relies on ApiRequest being a Cancellable, which I still need to check. The comment should now say that each load assigns its request. Adding a separate tracking structure would be overkill, because only the latest load matters.

A test should start one load, start an overwrite reload, and check that the first request was cancelled and that its results never reach the list.